The download task item binding, along with several sibling item bindings, does not compile against the standard AndroidX data binding library. It depends on an unclearly named component type and helper calls instead of the library's own APIs, imports two different classes that are both named R, and builds its binding array before calling the superclass constructor. It also does not implement the abstract methods that ViewDataBinding requires. The binding should build cleanly and behave as standard data binding does: views are found by tag or id, text is set on the labels, and rebinds can be requested.

Right now the public constructor takes an `AQA` as its binding component and calls `ViewDataBinding.G16(view, 9, sViewsWithIds)` to gather nine slots: slots 0 to 7 come from layout tags, and slot 8 (`lyt_cover`) comes from the id table. It then hands views to the superclass in that class's own parameter order. Text is applied through `com.Oku.zf3.zf3`. I can't tell what `AQA`, `G16` or `zf3` are from their names, and none of them is part of the AndroidX data binding API. The file also imports both `com.solrenix.film.video.R` and `com.quateria.k23.R`. Two single-type imports with the same simple name are a compile error on their own.

I'm moving to the library's own pieces. The component parameter becomes `DataBindingComponent`. The slot array comes from the inherited static `mapBindings(bindingComponent, view, 9, null, sViewsWithIds)`, with null for included layouts since this layout has none. Java requires the super call to come first in a constructor, so I can't compute the array in a local and then call super. The usual answer is the pattern the generated bindings use: the public constructor delegates via `this(...)` to a private constructor that receives the `Object[]`, and that one calls super and unpacks the slots. The slot count of 9 and the id table stay as they are. The superclass argument order (slots 1, 2, 6, 5, 4) must not move.

For the R clash, I keep the `com.quateria.k23.R` import and fully qualify the one reference that needs the other package, `com.solrenix.film.video.R.id.lyt_cover`. Dropping the other import would change which class R resolves to, and it would probably break the remaining ids. The text setters become `TextViewBindingAdapter.setText`, which is the library's adapter for `android:text`. The visibility and image calls through `ViewBindings` and `ImageViewBindings` stay as they are.

`ViewDataBinding` declares `invalidateAll` and `onFieldChange` as abstract, so this class has to implement them. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and calls `requestRebind()`, matching an existing block in this class that already does exactly that. `onFieldChange` returns false because nothing here is an observable field, so no field change should dirty the binding. `mDirtyFlags` still starts at -1L, and the binding block still runs when `dirtyFlags & 0x3L` is non-zero, so the first bind is unaffected.

The same fix is needed in the sibling bindings: `VodCardBinding5`, `VodSearchSuggestBinding` (which has the same double R import, on `img_send`), `Vod7ItemBinding`, `CinemaItemBinding2` and others that follow the same shape. A test should inflate the layout and construct the binding. It should check three things: slot 8 resolves to the cover FrameLayout through the id table, the tagged views end up with null tags, and after `executePendingBindings()` the site name, speed, state and title text land in `siteName`, `nameView`, `sizeView` and `statusView` respectively. It should also confirm that an empty bottom label hides that view and a null one leaves it visible, and that `invalidateAll()` followed by a pending-bindings flush re-applies the values.